When a temperature alarm's upper limit is at its maximum (125 °C), or a humidity alarm's upper limit is 100 or its lower limit is 0, the settings picker opens on the wrong entry or an invalid position. It should open on the stored value, or the nearest valid end of the list.

For both pickers, the current code picks the initial selection with plain arithmetic. For the upper limit it uses up-low-1, because the upper list starts at low+1. For the lower limit it uses low+10 for temperature and low-1 for humidity. That works for ordinary values but breaks at the edges. A humidity lower limit of 0 gives -1, which is not a valid index. An upper limit at its ceiling (125 for temperature, 100 for humidity) probably does not line up with options2Items_01 the way the formula assumes, so the index can fall past the end. I'm inferring that from how the values are used, and the list construction still needs a look to confirm it.

A full reverse lookup of the value in the list would be heavier than needed, so I'll guard just these boundary values. A ceiling upper limit selects options2Items_01.size()-1, and a humidity low of 0 clamps to 0. The temperature lower branch stays as it is. Tests should cover low=0 and up=100 for humidity and up=125 for temperature, checking that the opened picker shows the last or first entry without error.